Two bugs need fixing. Emailed near-miss reports attach the photos labelled as MP3 audio, so mail clients don't show them as pictures. After a photo is taken, the strip of thumbnails jumps to a position past the last item instead of showing the newest photo. Both should behave correctly.

When the report is sent, the loop over the photo files builds an httpjob._multipartfiledata for each existing "i.jpg" in the external default directory. It sets ContentType to "sound/mp3", which is plainly wrong for a JPEG. The mail builder probably writes that type straight into the part's Content-Type header, so recipients get an audio part named 0.jpg. The fix is to set "image/jpeg". Every file matched here ends in .jpg, so detecting the type per file buys nothing. A test should send one small JPEG and check that the mail has a "Content-Type: image/jpeg; name=\"0.jpg\"" part whose decoded bytes equal the file's bytes.

After a photo, the code refreshes the photos, swaps the panels and calls _hsv1._jumptoitem(_hsv1._getsize()). Items are probably zero-based, so that is one past the last item and the newest photo never comes into view. I will pass _getsize() - 1. With zero items that gives -1. I should check how _jumptoitem handles it, though _refreshphotos probably adds at least the new photo first.